When the reader opens at a saved highlight, the jump to it is never marked as done. Every later page reload, such as after a font or spacing change, snaps back to that highlight. The jump should happen once, on the first load.

Once the adapter is set, the progress bar is hidden and the pager is shown. If both highlightBlock and highlightStart are not -1, the runnable calls goToHighlight and then refreshPageInfo and refreshProgress. Neither field is ever reset. Each time an adapter is applied, for example after reloadPages from the spinner listener, the same pending highlight still qualifies and the reader jumps back to it. Only the first jump is wanted.

My plan is to route the jump through requestGoToPage, in line with the request* entry points other listeners are moving to on ReaderActivity. Right after it, I clear highlightBlock and highlightStart so the jump is used up. I am dropping the explicit page-info and progress refresh here. I still need to check that requestGoToPage, or the page-change path it triggers, updates both of those. If it does not, the indicators could go stale after the jump. The existing guard stays as it is: if only one field is set, nothing happens and neither field is cleared. The comment needs updating to match. A test should apply an adapter with a pending highlight and check that the reader jumps once and both fields are -1 afterwards. It should then apply a second adapter and check that the position does not move.